The library screen's view model and its helpers still use the old shelf row type, ShelfItem. The rest of the book layer now works with ExtendBookShelf from app.book.model. The two types don't line up, so shelf data from the query can't flow into the library screen cleanly. The library view model should hold and publish its shelf lists in the shared book-model type. Folder grouping, sync merging and item clicks must keep behaving as they do now.

LibraryViewModel keeps several shelf collections typed on ShelfItem: the books and stickBooks subjects, the per-folder map folderBooks, originBooks, and extraBooks, which tracks server books the client lacks. LibraryViewModelConsumer fills these from the shelf query. The fragment and LibraryItemClickListener cast adapter data to ShelfItem. The shelf query and the rest of the book layer use app.book.model.ExtendBookShelf, so this view model is the mismatched piece. I'll retype every collection to ExtendBookShelf instead of adding a conversion between the two types. A converter would leave two parallel row types and an extra mapping pass on every emission.

The view model only declares the containers, so it needs just the import and type changes. The work is in the callers, because the fields are named differently. book becomes bookShelf, book.key becomes bookShelf.tId, groupId becomes bookShelf.sectionId, and folderBooks becomes list. The synced-book check in the consumer must compare tId, so books already synced into origin are still dropped from extraBooks. The bookId switch needs a look to confirm that ExtendBookShelf keeps the same bookId meaning: -1 for a recommended entry, 0 for a folder, anything else for a shelf book. Tests should cover three things: a query list turns into originBooks without folder entries or non-positive ids; moreThanHundred is true only when there are more than 100 positive-id books; and a book already synced is removed from extraBooks by tId.